The background offers service keeps asking for the device's location after it has finished its work and been destroyed, which wastes battery. Its offer notifications also fail to keep the insistent behaviour set just before, because a later assignment replaces it. When the service is destroyed it should stop location updates. Each notification should keep every flag it is given, including both insistent and auto-cancel.

LocalService is an IntentService and stops itself once its work is done. onDestroy currently only calls super.onDestroy() and System.gc(). Meanwhile a location listener, mLocationListener, is probably still registered with locationManager, so updates keep coming to a dead service. In onDestroy I'll remove that listener from locationManager. I'll guard it with a null check, because locationManager may never have been set if the service is destroyed before it requests location. I prefer onDestroy over removing the listener at the end of each piece of work because onDestroy runs however the work ends, including the early returns and the swallowed exceptions. A test should run the service, destroy it, and assert that the LocationManager has no update listeners left.

In the three places that build notifications, the code sets flags to FLAG_INSISTENT and then assigns FLAG_AUTO_CANCEL with plain `=`, which drops the insistent bit. I'll OR the auto-cancel flag in so both flags survive. The same copied pattern in the C2DM receiver needs the same fix.